The presenters in this app wrap every `this::dismissProgress` passed to `doAfterTerminate` in an explicit `(Action0)` cast. Each file imports `rx.functions.Action0` only for that cast. It is noise that hides the real intent. The loading spinner should still be dismissed after every request, but the call sites should read cleanly with no redundant casts or imports.

In this buy-back presenter, both chains show progress in `doOnSubscribe` and hide it with `doAfterTerminate((Action0) this::dismissProgress)`. The first chain loads lease info and then the max buy-back, and the second submits the amount and then fetches Alipay params. The same cast appears in many other presenters, such as CarControlPresenter, EvaluatePresenter, ModifyCarPresenter and VideoCheckPresenter. `dismissProgress` is probably a no-argument void method on BasePresenter, so the method reference already fits the functional interface `doAfterTerminate` expects. The cast adds nothing, and the `Action0` import is only there to support it. Before dropping the cast, I want to confirm that the RxJava version in use has no second `doAfterTerminate` overload that would make the bare reference ambiguous. That kind of ambiguity is the usual reason such casts get added.

The approach is to drop the cast at every call site and remove the import in each file where nothing else uses `Action0`. I am deliberately doing this across all presenters so the pattern stays uniform. A central helper would be a bigger change than this cleanup needs. The lambdas in `doOnSubscribe` stay as they are. The main check is that everything still compiles. Beyond that, a test should pin down that the progress dialog is still dismissed when a chain completes and when it errors.